Screens built on the shared base activity are meant to stay in portrait. Today they can still rotate, because the portrait request only runs in the rare case where an activity is persistable. Separately, the internet check can crash when the system reports a network that has no info. Every screen should be locked to portrait, and the connectivity check should never throw.

Right now BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The existing comment already says the catch: Android calls that overload only for activities declared persistable, and a normal onCreate(Bundle) never passes through it. So setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) is effectively never reached, and subclasses such as SplashScreenActivity and DashboardNewActivity, which override onCreate(Bundle) and call super, get no lock. I want to override the single-argument onCreate(Bundle) and make it protected, matching what the subclasses already override. Then every subclass's super.onCreate call picks up the portrait request. Once the two-argument version is gone, the PersistableBundle import is unused and I can drop it.

In the connectivity loop, getNetworkInfo(mNetwork) can probably return null for a network that disappears between getAllNetworks() and the lookup. The state is dereferenced without a check, so I want to skip a null entry and keep scanning the rest. A test should build a subclass activity and assert that its requested orientation is portrait.